The analytics helper in the carbon package is named b_2, and its methods have single-letter names like a, e and j. Call sites such as "b_2.a(this, \"edit_filter_enter\", ...)" say nothing about what they do. Every caller should use a descriptive class and method names so the event-tracking code is readable and easier to maintain.

Right now EditFilterActivity.onCreate calls b_2.a(this, "edit_filter_enter", "enter", null). That call reports an enter event with an event name, an action and an optional label. The same b_2.a pattern appears in many activities and panels. Other methods are b_2.e, which is handed an action string from an ad click, and b_2.j, which the font download bar calls. None of these names is readable. I am renaming the class to carbon.BitmapScaleUtils, a to trackEvent, e to runAction, and j to openStorePage.

This is a straight rename, not a wrapper over the old class. A wrapper would leave two names for one thing. The arguments and event strings stay exactly the same, so the analytics data should not change. Every importer of carbon.b_2 has to be updated in the same step, or the build breaks. Some of those files are outside this set and still need a look. A useful check is that the project compiles and that each screen still sends its event name unchanged.